The byte-keyed registry describes each entry with its own status and options types and its own hex and empty-prefix helpers. Code built on Tink must convert to and from these. Entries should carry Tink's key status and output prefix types directly, and the registry should match Tink's raw-prefix and hex conventions.

Right now `ByteKeyedRegistry.Entry` holds a `KeyDescriptor` and a `KeyOptions`. `getEntries()` looks up entries under `ByteArrays.EMPTY`, and the key wrapper's `toString()` goes through `FormatSupport.toHexString`. These are local copies of ideas Tink already has. I could keep the local types and add converters at the edges. That would leave two sets of types to keep in step, so I'd rather switch the fields and the constructor to `KeyStatusType` and `OutputPrefixType`, look up raw entries with `CryptoFormat.RAW_PREFIX`, and print keys with `Hex.encode`.

The `Entry` constructor signature changes, so every caller that builds entries has to pass Tink enums instead. I still need to find and update each of those call sites. `RAW_PREFIX` is probably empty, just like `ByteArrays.EMPTY`, so `getEntries()` should return the same entries it did before. I should confirm that rather than assume it. Hex casing may differ between the two helpers, and any code or test that compares the `toString()` text would notice. A test should check that `getEntries()` returns the raw-prefix entries, that an entry keeps the status and prefix type it was built with, and the exact hex string for a known key.